The 3DS confirmation view models for card binding do not fit the shared MVI base class. Today they pull `intent` from an unrelated `com.yandex.chatlist` package and call `reduce`. They also give the base view model either one type argument or none. The state and side-effect types should be explicit, and intents and state updates should go through the base class's own API, so these screens compile and type-check consistently.

Right now `AddCardConfirm3DSViewModel` extends `BaseViewModel<State>` and imports `intent` from `com.yandex.chatlist`, which has nothing to do with this store. Inside, it collects `getCardBindingStateFlow()`. On a `CardBindingState.ThreeDSChallenge` it calls `reduce` to switch the UI state to `Confirm3DsUiState.Open3DS` with the challenge URL and headers. The base class is being reworked into a generic `BaseViewModel<S, E>` with typed state and side effects and its own `intent` entry point, so a single type argument no longer matches. The side-effect type for these screens is `Confirm3DsSideEffect`, which the fragment already consumes as `StopPayment`.

I'll parameterize on `State` and `Confirm3DsSideEffect`, drop the foreign import so `intent` resolves to the base member, and call `reducer` instead of `reduce`. The same update goes into `BindCard3dsViewModel` and `CardContinuousVariant3DSViewModel` so all three agree. A test should check that a ThreeDSChallenge emission moves the state to Open3DS with the same URL and headers, and that the description set at construction survives the update.